The category model's field names do not say what they hold. The encrypted base path is called "token", the local file name is "path", the display name is "folder", and the category id is "order". The adapters that show category cards read like they use the wrong values, and misusing a field is easy. I want the model and every screen that uses it to name these values for what they are. Cards, thumbnails and cached images must keep working exactly as they do now.

For an item whose cached file is missing or whose length divided by 1024 is 0, SquareFrameAdapter decrypts getToken(), trims it, appends getPath(), and passes the result through AppUtils.buildAppFilePath to load the preview. On bind it sets the title from getFolder(), the name tag from getLabel(), and the id tag from getOrder(). It looks up the cached file in Global.pictureDir under getPath(). If that file is missing, or its length divided by 1024 is 0, it fetches the image again; otherwise it shows the local copy. The logic is fine. The problem is that the names hide the meaning: "path" is really a file name and "order" is really a category id.

I'll rename FrameConfig's fields and accessors to match their content: encrypted path, file name, name, tag, category id, banner and trending. I'll then update SquareFrameAdapter and FrameTypeAdapter, which both consume this model, to use the new names. I considered keeping the old getters as aliases, but then every value would have two names, which is the confusion this is meant to remove. RectFrameAdapter gets similar clearer names on the model it reads.

One risk is that FrameConfig is Serializable, and it is probably filled from JSON by field name. Renaming the fields could silently leave them null unless the parser or its annotations change too, so that code still needs a look. A null category id is harmless here because setTag accepts any Object and nothing unboxes it. A test should pin down that the same input still produces the same title, tags, local file and remote address, including the under-1 KB refetch path.